The helper that strips a conference JID down to its clean contact id lives in the general utility class. The other JID helpers, such as bare-JID and real-JID extraction, already sit with the multi-user-chat code, so this one is hard to find and easy to duplicate. I want all JID-cleaning helpers in one place, with every caller, including the unified message processor, using that single home. I also want this processor to keep working against the renamed pending-message resend API. Message handling, contact lookups and receipts must behave exactly as before.

In the unified message processor, every path that turns an incoming JID into a contact id calls AppUtils.getCleanConfId. That covers incoming calls, the friend check for call actions, contact removal, msisdn and masking updates, receipt handling, and the 3/41/201, 303, 304 and 305–307 control codes. Nearby code already uses MucHelper.getBareJid and MucHelper.getRealJid for JID parsing. So conference-JID logic is split between a catch-all utility class and the chat helper, and that split is what I want to remove.

I am giving the cleaning helper a home in MucHelper and moving every call site to MucHelper.getCleanConfId. I could leave a thin delegating method in AppUtils so callers need no change. But then two entry points would stay around and the split would carry on, so I would rather update the callers directly. This processor is only one of them. MucHelper itself, MucProcessor, UnifiedMessageReceiver and NotificationProcessor use the same call and have to move too. Whether the AppUtils version can then be dropped depends on a project-wide search for remaining uses, which I still need to run.

The key requirement is that behaviour stays the same. The clean id feeds ContactManager.findById, isFriend, deleteContactById, terminateFriendship and ContactHelper.updateContact. If the moved helper handled even one input differently, lookups would quietly miss and friends would be treated as strangers. Examples are an empty string from json.optString when "jid" is absent, a JID with no resource part, or a null jcMsg.jid. In handleIncomingCall and the receipt path, a changed result would send calls or receipts down the non-friend branch. So the body has to be carried over exactly, not rewritten.

The same case 303 block also talks to ResendPendingMsgProcessor, whose methods are being renamed. loadPending becomes refreshPending and resendAll becomes startResend. I am only following those names here. The order stays as it is: update the contact, set the message status to "00", refresh the pending set, check hasPending, then resend over the ConnectionManager connection as ChatService.getCurrentJid(). I still need to look inside the processor to confirm that the renamed methods keep their old meaning, and that startResend still does a full resend and does not merely schedule one.

Other files pick up related adjustments I have to keep consistent. The offline flag's field is set through enabled rather than value. The delivery-receipt task goes onto messageStatusQueue through post instead of submitSerial. The ack and send-and-wait tasks reach the XMPP connection through a package-level getConnection on MucAckManager, because they run outside that class. None of these touch this processor's logic, but they have to land together or the build breaks.

For tests, I want a direct check that the cleaning helper returns the same ids as before. It should cover a full conference JID with a resource, a plain bare JID, an empty string, and whatever it did for null. At the processor level, I want a case-303 message to update the contact, mark the packet "00", and resend when work is pending but not when it is not. A 304 message should resolve the contact by the cleaned id and hand it to handleRemovedByContact only once per packetId. The friend check on an incoming call action should still pick the right branch for a known and an unknown JID.